When the TV sender taps a discovered receiver that can't be reached, or the code port can't be bound, nothing happens: the failure is swallowed and the pairing dialog just stays up. The user should see the error and have the dialog close.

Today ConnectToHostCoroutine wraps the connect work in a try/catch, and the catch only calls ResultKt.createFailure(th). So a ConnectException from an unreachable receiver, or a bind failure on the code port, leaves deviceScanTvActivity's dialog open with no feedback. The phone sender's ConnectToDeviceTask has the same gap, so I'm fixing both the same way. In the catch I post to the UI thread, dismiss the activity's dialog if there is one, and show a short Toast of the throwable's string, so the exception type is visible.

The edge case is the user leaving the screen. That probably closes the sockets too and lands in the same catch, so I check isFinishing() and isDestroyed() first and show nothing. A Robolectric test should run both sender screens against an advertised receiver nobody listens on, tap the first item, then wait until the latest toast contains "ConnectException" and the dialog is no longer showing.